Image import misbehaves in two ways. If the stored block id no longer exists in the block list, new images are inserted at the top instead of after the last block. And cancelling the import is treated as a failed upload, so the user sees an error message and the loop keeps going. Both should be fixed.

The import picks its insertion point from `loadingCount.value`, looked up with `blocks.indexOfBlockId`. The elvis fallback to `blocks.lastIndex` only fires when the stored value is null. When the id is set but no longer matches a block, the lookup probably returns -1, like `indexOf`, which I still need to confirm. The cursor then becomes 0 and images land at the top. Filtering the result with `takeIf { it >= 0 }` sends the not-found case to the same fallback as null, so images go after the last block.

The per-uri `catch (error: Exception)` also catches `CancellationException`. That turns a cancelled scope into a `showMessage` and continues the loop instead of stopping. I am adding a catch for `CancellationException` ahead of the general one that rethrows it, so cancellation propagates while real upload failures still skip only that uri. Tests should cover a stale id (images appended at the end) and cancelling mid-loop (no message shown, no further uris processed).